On the about screen, pausing and quickly resuming leaves the previous ad refresher thread running alongside the new one. Until the old thread next checks its loop condition, it keeps loading an ad and then sleeping, so ads load more often than intended and idle threads pile up. Separately, the ad view area can be added to the layout twice when two adds are queued close together. After any pause and resume, exactly one refresher should remain and the ad area should appear only once.

In onResume I set execute to true and start a fresh adRefresher thread that loops on execute, loading an ad and sleeping 20000 ms each pass. Pausing sets execute false, but a quick resume sets it back to true before the old thread wakes. The old thread then passes its check and keeps looping until it sees execute false at a check, in parallel with the new one. A single shared flag cannot tell the threads apart. I also make each thread compare itself against the current adRefresher, so an outdated one leaves at its next check even when execute is true. For that read to see the UI thread's latest write, adRefresher has to become volatile, as execute already is. Interrupting the old thread on resume is another option, but the identity check still stops it at the next check without depending on interrupt handling inside the loop.

addInMobiAdView does the findViewWithTag check on the calling thread and only posts the add through runOnUiThread afterward. Two calls can both pass the check before either posted add runs, and then the view gets added twice. I am moving the check into the runnable, so the check and the add happen together on the UI thread.

The test should gather the activity's anonymous-class threads after setup, then pause and resume. It interrupts each old thread to cut its sleep short, joins it, and asserts that it has ended. The existing test, which expects one ad area after a pause and resume, should still pass.